The click dispatcher no longer compiles against the classes it calls into. Several branches use helper entry points and property names that those classes do not expose in that form. These include the withdraw preference, book info and cash-back holders, the view tracker, the review viewer's selection state, the cell click delegate, the gallery camera callback and the tracking call. The date picker branch also calls an unclearly named method on a library class. The dispatcher should build again and route each click as before, using the real member APIs. The date picker branch should be dropped.

ClickDispatcher is one View.OnClickListener that switches on caseIndex and casts target to whatever that branch expects. Today it covers 0 through 17, and any other value falls through to finishing a PromotionBannerListActivity. Many branches go through static-style helpers: WithdrawsButtonPreference.dispatchClick(target), BookInfoViewHolder.toggleBookInfo(holder, v), CashBackInfoViewHolder.onCashBackInfoClick(holder, v) and ViewTracker.dispatchClick(target, v). Branch 17 calls MaterialDatePicker.k, whose name is unclear. Others read members that seem to have moved: selectedReview on ReviewViewModel, onListCellClickDelegate?.onCellClick() on the cell, a bare areaCode argument to sendTracking, and a non-generic GDSSheet.

The cause is that the dispatcher has drifted from the APIs of its targets. ViewTracker.dispatchClick and BookInfoViewHolder.toggleBookInfo are private instance methods, so I make them public and call them on the cast target rather than through companion-style helpers. For the withdraw preference I use performClick(). The cash-back holder's handler is onTitleClick(v). The review viewer clears viewerData instead of selectedReview. The cell exposes getOnListCellClickDelegate()?.onClick(), in line with the getter style I move other cells to for getViewModel(). GalleryAdapter.onClickCamera looks like a nullable function, so I invoke it safely. sendTracking takes a UTSTrackingDataV2 built from the same area code "100004623". GDSSheet needs a star projection.

I drop the date picker branch rather than hunt for a public equivalent on MaterialDatePicker. Reaching into a library class through an unclear method is fragile, and the picker already handles its own clicks. The explanatory comment then has to say 0 to 16. I also swap the MaterialDatePicker import for the tracking data import.

The risky edge case is index 17. After this it lands in the else branch and casts target to PromotionBannerListActivity. Anything still building a dispatcher with 17 and a picker would throw ClassCastException on tap, so I need to check every construction site. In branch 15, a null camera callback now does nothing instead of failing. Branch 6 keeps its order, so tracking is still sent before the activity null check and still fires after the fragment detaches. In ViewTracker, the wrapped listener still runs before trackClick, so if it throws, nothing is tracked.

Callers of the old static helpers elsewhere probably need the same migration, and that needs a look. Tests should pin down a few things. Each remaining index should reach the intended member. Index 6 should send tracking with area code "100004623" even when activity is null. Index 8 should set viewerData to null. Index 15 should tolerate a null onClickCamera. Index 14 should run the wrapped listener and then track. An out-of-range index should still finish the banner activity.